The eraser bottom panel fragment no longer fits the code around it. It still extends an unclearly named base class and posts through an unclearly named event bus object. It also calls editor and effect methods under names the rest of the editor has moved away from, including the old layer-hiding flag, mask mode and tolerance accessors. As a result it falls out of step with its presenter, view interface and the eraser tool. The panel should build against the current editor, effect and event APIs, and each button and slider should behave exactly as it does today.

Right now the fragment extends `b.b.a.c_2` and posts to the global bus through `c_2.b().a(...)`. It talks to the editor through `queueEvent`, `dispatchEvent` and `setMaskMode`. It reads `getTolerance`, `isLayersHidden` and `setLayersHidden` from the effect. It also receives editor events through a `setAction(Event)` override and a close hook through `onClose()`. The new presenter uses a different vocabulary: it extends `MvpPresenter`, calls `editor.onEvent`, `editor.runOnGlThread` and `editor.setEraserMode`, and reads `effect.getMagicBrushThreshold()` and `effect.isShowOtherLayers()`. The eraser tool has already moved to `EventBus.getDefault().post` and `onEvent`/`runOnGlThread` on its core. The fragment is the piece that still speaks the old language, so I need to bring it over.

The mechanical parts are simple. The base class becomes `MvpAppCompatFragment` so the Moxy presenter and view state attach. The bus becomes `EventBus.getDefault()`, with `post` in place of `a`. Editor calls become `onEvent` and `runOnGlThread`, and the mask button uses `setDrawEraserMode(true)`. The brush-type handler reads `getMagicBrushThreshold()` for the magic brush, and that value still goes through `d_2.a` with `MIN_TOLERANCE`/`MAX_TOLERANCE` into a 0–1 slider fraction. The fragment also implements `EventListener`, so `setAction(Event)` turns into `onEvent(Event)` and still forwards to `presenter.setAction`. The close hook turns into `onReady()` and still calls `presenter.onClose()`. I should check which interface declares `onReady` and when it fires, because renaming the hook may shift when `presenter.onClose()` runs.

The layers toggle needs the most care, because the flag's meaning flips. Before, the code computed `layersHidden = !isLayersHidden()` and stored that. With `isShowOtherLayers()`, "hidden after the toggle" equals "currently shown", so `layersHidden = isShowOtherLayers()` and the effect gets `setShowOtherLayers(!layersHidden)`. That one computed value then goes unchanged to the GL runnable and to `viewState.setLayersHidden`, and then the layer list is refreshed. The order stays the same: flip, queue, request render, update icon, refresh list. This also matches the presenter's `bind`, which shows `!effect.isShowOtherLayers()` as the hidden state. I need to confirm that `ToggleLayersRunnable` reads its argument as "hidden" and not as "show others", or the GL side would invert.

An alternative is a small compatibility layer in the editor that keeps `dispatchEvent` and friends as aliases. That would leave two names for every call and keep the fragment out of step with the presenter and tool. Renaming at the call site is cleaner.

Edge cases worth keeping. The mask button still skips the `canSetBrushMode` check and leaves the erase/repair buttons alone. The brush-type handler must read `presenter.getBrushRadius()` after `setBrushType` has run, since the radius depends on the type. Both the editor events and the bus messages should still go out, in the same order.

Beyond this file, anything that calls the fragment's old `setAction` or `onClose` needs updating. The presenter's `onClose` and the `ToggleLayersRunnable` constructor should be checked for consistency. A test should pin down the following. Toggling twice from "shown" gives hidden then shown, and the view state and runnable agree each time. The mask button puts the editor in draw-eraser mode and posts `PanelOpenedEvent(MasksPanel.class)`. Choosing the magic brush sets the slider to the normalized threshold, and the other types set it to hardness. Events reaching `onEvent` are forwarded to the presenter.